The pay plugin registers its relay for the "UPPay.ACTION_PAY_FINISHED" broadcast through the `ContextCompat.registerReceiver` helper. That registration should go through the framework's own `registerReceiver` instead. It must keep the receiver not-exported on Android 13 and newer and still work on older releases, so payment results keep arriving.

When `registerCount` is 0, `PayPlugin` builds an `IntentFilter` for "UPPay.ACTION_PAY_FINISHED" and registers `payFinishedRelay` on the application context. It does this through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, then increments the counter. I want this call to stop depending on the androidx compat helper. The likely cause is that this module cannot rely on an androidx.core version that provides it, but I should confirm that against the build setup. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On Android 13 and newer, I use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Below that, I call plain `registerReceiver`, because `Context.RECEIVER_NOT_EXPORTED` does not exist there.

The compat helper also restricts the receiver on older platforms, and the plain call does not. I should check that whoever sends the pay-finished broadcast still reaches it on every API level. The `registerCount` gating and the increment stay as they are. A test should pin down the API-level boundary at TIRAMISU, that registration happens only on the first count, and that the relay still forwards the finished result.